Entering a classroom from the schedule misbehaves in two ways. The lesson's recorded media is not freshly fetched for caching, so a list left from an earlier lesson can linger. A "success" reply whose data cannot be parsed crashes the app instead of telling the student to retry.

Today `enterRoom` builds the request and, on a "success" result, parses the data into an `EnterRoomUserInfo`. It then calls `userInfo.getTeacher()` straight away. If `JsonUtils.fromJson` returns null, that is a null-pointer crash. I want to guard it: log the raw reply through `LogWriter.error` so we can see what the server sent, show "进入教室失败，请重新进入!", and return. Retrying is the student's only real remedy.

For the media, I clear `mediaList` and start `loadRecordedMedia(userId, lessonId)` at the top of `enterRoom`. The fetch then runs alongside the room request, and nothing from a previous lesson leaks into this one. The caching view probably also needs `startCaching` to restart once an earlier run has finished, or a second entry would be ignored. I still need to check that side. A test should enter a room and wait until the cache view's media list is non-empty.